The same fragment shader for sampling an external decoder/SurfaceTexture texture is copied word for word into both OutputSurface and GLVideoRenderer. Keeping two copies risks them drifting apart when one is fixed or tuned. I want one shared definition next to the existing GL helpers, with rendering behaviour unchanged in both places.

Right now OutputSurface and GLVideoRenderer each declare a private FRAGMENT_SHADER string. Both are identical: they enable GL_OES_EGL_image_external, declare a samplerExternalOES called sTexture and write texture2D(sTexture, vTexCoord) to gl_FragColor. Each class passes its copy to GlPrograms.createProgram along with its own VERTEX_SHADER. GlPrograms already owns program, texture and quad creation, so it is the natural home for a public constant that both classes can reference. I will delete the two private strings.

The vertex shaders stay per class, because they really do differ. OutputSurface flips aTexCoord.y before applying uTexMatrix, while GLVideoRenderer multiplies uTexMatrix by aTexCoord directly. Merging them would change output. The shared fragment shader only depends on the vTexCoord varying and the sTexture uniform, which both vertex shaders and the callers already use, so nothing else needs to change. Other classes that might carry their own copy still need a look. A test, or a quick render check, should confirm that both programs still compile and link and that frames look the same as before.